When the user switches devices quickly in the preset-position screen, a slow response for a previously selected device can still fill the grid, showing presets for the wrong device or mixing in another device's entries. The grid should only ever show presets for the currently selected device.

Right now loadPresets clears the adapter's list, stores the id in deviceId, and sends a request. Its handleResult callback parses the JSON and, on the expected status code, appends presetList to the adapter's data. Nothing ties a response back to the request that produced it. So if loadPresets runs twice before the first reply arrives, both replies land in the grid. The list then holds both devices' presets concatenated, in the order the replies arrive.

I'll make the id final so the callback can capture it. The callback then returns early when the captured id no longer equals deviceId, which drops stale responses. Cancelling the earlier request would be another route, but I'm not sure the request layer supports that, and the id check is local and cheap. I'll also clear the adapter's list right before addAll. That way a late duplicate response for the same id replaces entries instead of doubling them.

For the null-id edge case, loadPresets makes no request, so the callback never dereferences a null id. A test should fire two loads for different ids, deliver the first response last, and check that the grid holds only the second device's presets.